View lookups across the code refer to IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not build. Every view ID lookup should use the standard resource ID class so that binding and view setup compile and work again.

In `MkFragmentWebviewBinding.bind`, the `missingId` block assigns each ID from `R.ViewIds` (the action bar, the status bar and the web view container), then calls `ViewBindings.findChildViewById` and stops at the first child it cannot find. Android places view ID constants in `R.id`, and nothing in this code shows `R.ViewIds` being defined, so these references probably fail to compile. The fix is to point each reference at `R.id` and keep the ID names unchanged. I don't want to add a `ViewIds` alias class, because that would hide the mismatch rather than remove it.

The same broken prefix appears in many other binding classes and in hand-written code such as `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. All of them need the same correction, and I still need to search the project for any remaining `R.ViewIds`. Lookup order and the missing-ID error path stay the same. The checks are a clean build and a bind test that inflates the layout and returns non-null views.